Tapping the playback notification after a station's playlist has been expanded or loaded by a playlist manager no longer opens that station's screen. Such playlists have lost their owner class name. The notification should bring the user back to the station they are listening to.

Right now buildNotification only sets the notification's target when playlist.ownerClassName is non-null. Lists that a PlaylistManager expands or loads keep only their id, which has the form "<screen>/radio_playlist_N". For those lists the intent stays null, and the code then takes its fallback path. I could try to carry ownerClassName through every manager path. But the id already encodes the screen, so it is simpler to derive the class from that.

If the owner is missing and the id has a '/' past position 0, I take the prefix before the first slash and prepend getPackageName() plus a dot. This probably assumes that station activities sit directly in the app package, which needs a check. An explicit ownerClassName still wins. An id that starts with a slash, or has none, falls through unchanged, and so does an unresolvable class, because the existing resolveActivity check still guards it. The station test should assert that the last foreground notification's content intent targets the screen class and carries fromNotification=true.